The two channel list screens each name their loading spinner differently, progressDialog2 in one and progressDialog3 in the other. The suffixes mean nothing and make the callbacks and tests harder to read. Both activities should use one plain, consistent name for the spinner, and behaviour should stay unchanged.

ChannelListActivity builds a ProgressDialog in onCreate before initView. It shows the dialog when the network is available and a fetch starts. ChannelUpdateCallback dismisses it in both onFailure and onSuccess by reaching into the activity's package-private field. ChannelListActivityV26 has the same setup under progressDialog3, and ChannelV26LoadMoreCallback dismisses it. The numbered suffixes suggest a second or third dialog that does not exist, because each activity holds only one. I am renaming the field to progressDialog in both activities instead of adding an accessor or moving the field into BaseListActivity. That keeps the change a pure rename with no shift in ownership or visibility. Before reusing the name, I still need to check that BaseListActivity has no progressDialog field of its own that this would shadow.

Every reference has to move together, or the code will not compile. That covers the field declarations and the onCreate setup calls in both activities, the show calls, the comment about initView needing the dialog built first, and the dismiss calls in both callbacks. The ChannelListTest case waits on refused.progressDialog2.isShowing(), so it needs the same rename. After that it should pass unchanged, which confirms the spinner still closes after the refused update.